Two overlay behaviours are broken. When a window's menu is given the same icon twice, the second call should update the existing item. Instead it fails because that item is already in the menu bar, and the item never shows the requested icon. Separately, a window added to the window layout with plain layout params cannot keep a dragged position: the next layout pass fails or loses the place where the user dropped it. Menus should tolerate repeated icons, and dragged windows should stay where they were put.

In `OverlayRelativeLayout`'s menu code, an item whose tag matches the icon is looked up and reused; otherwise a new one is inflated. Either way the code calls `setImageResource(id)`, which uses a different id rather than `icon`, so the picture is probably wrong or missing. It then always calls `menuBar.addView`. The existing comment already admits that for a reused item this throws `IllegalStateException`, because the view already has a parent. I will pass `icon` to `setImageResource`, and only add the view when nothing was found by tag (`viewWithTag == null`). A reused item keeps its place, and its listener is still replaced. I prefer this to removing and re-adding the view, which would reorder the bar.

In `WindowLayout.addView`, margins are recorded in `margins` only when the params passed in are `MarginLayoutParams`. A child added with plain `ViewGroup.LayoutParams` gets no entry, and the comment says that reading its margins in `onLayout` after a drag then fails. By the time `super.addView` returns, the child's own params are probably the layout's generated, margin-aware kind. So I will read `child.getLayoutParams()` instead. For plain params those margins start at 0, which matches where the child actually sits, and every child gets an entry.

Tests should pin both behaviours down. For the menu: adding the same icon twice leaves exactly one child in the menu bar, and that child's `ImageView` has a drawable. For the window layout: a 100×100 view added with plain params is dragged 100 pixels right with down, move and up events. After a `requestLayout`, its left edge should be 100.